In the seniority ranking list's item binding, the local variable holding the unit text shown after the number is named `num_1`. The name says nothing about what it holds, so readers have to trace it to see it is a unit label. It should get a name that says what it holds, with no change in behavior.

The adapter's item conversion in SeniorityFragment picks a value and a unit label from `requetType`. For "income" it uses `getProfit_total()` with 元. For "gymnasiums" it uses `getNum()` with 个. Any other value leaves both strings empty. Those strings then fill `tv_num` and `tv_num_danwei`. The unit string sits in `num_1`, which reads like a second number. Its actual role shows only in the 元 and 个 assignments and at the point where it is bound to `tv_num_danwei`.

I'm renaming it to `unit`, a plain name that matches what it holds. I'm not touching the view ID or `requetType`, since those names are probably used elsewhere. Only the local variable changes. This fits a wider cleanup of unclear names, such as the rename of `mTet1` in EditInfoActivity. Behavior is identical, including the empty fallback for unknown types. So there is nothing new to test beyond checking that the list still shows the same number and unit for each request type.